The connectable asset tag job tests depend on fixed delays and fixed timeouts. A result toast is read right after a dialog's confirm click. The firmware upload is given a flat five seconds. The detail page is awaited with a hard-coded ten-second limit. On a slow or busy machine these tests fail even when the app behaves correctly, and on a fast one they waste time. The tests should instead wait until the expected text, toast or device state actually appears, within a generous bound. On failure they should say what was awaited and what the screen showed.

Today the test mixes three kinds of timing. To reach the detail page it calls `waitFor("V2.0.1", 10000)` after `BleProductHost.connect`, with the limit chosen at the call site. After tapping a dialog's OK it calls `click("OK", 2000)` or `click("OK", 1000)` and then immediately compares `toast()` with "Config success", "Reset success" or "Power off success". For the firmware test it starts the upgrade page through DRouter and then runs `host.settle(5000)` before comparing `device.firmware` with the package bytes. Each of these assumes the app and the simulated device finish inside a fixed window. The toast compare is the worst of them, because it reads whatever toast is current at that instant.

The cause is that the BLE SDKs do their work on their own threads and time out on the main looper's clock. A fixed settle either overshoots or cuts the work short. What I want is one polling primitive in `BleProductHost`. It advances the looper in small steps alongside real sleeps, checks a condition each time, and throws an `AssertionError` that names the awaited thing and dumps `texts()` and the latest toast once a wall-clock bound passes. On top of it I add `shows(text)` for on-screen text and `toasted(text)` for a toast. `detail()` in `BleProductHost` switches to `shows` too, so every product's tests get the same behaviour and the Mbt02 tests can use the same helpers.

I could have raised the numbers in `waitFor` and `settle`, but that only moves the flakiness and makes every run slower. Keeping `assertEquals(..., toast())` after a longer settle would still race the toast. Waiting on the device model itself, `device.firmware != null`, is better than waiting on some UI text, because the upload's result is what the test asserts on. The `assertArrayEquals` that follows still checks the full bytes, so it would also catch a partial write if the device model set `firmware` before the upload completes. That part of the model still needs a look.

There are edge cases. `toasted` compares for equality, so a stale toast with the same text from an earlier step could satisfy it early. In the reset test the two toasts differ, so that is fine here. The `Thread.sleep(1000)` before "Config" stays, because it guards the button's debounce rather than waiting for a result. The lambda that builds the message is only evaluated on failure, so building it costs nothing on a passing run. After these call sites move, I should check whether `toast` and `assertEquals` are still used in this file before I keep their imports.

The tests should pin down four things. The detail page reaches the firmware version text. Each config, reset and power-off shows its success toast, and after reset and power-off the scan list comes back. The uploaded firmware equals the package bytes exactly. Any timeout should fail with a message that says what was missing and what was on screen, not as a bare mismatch.